In the JDK5 timer, asking whether a task is running crashes with a null pointer if that task was never started. Starting a task that is already scheduled schedules it a second time, so it runs twice as often. Status queries for unknown tasks should report not running, and repeated starts should be harmless.

Right now the running-status check looks the task up in taskMap and calls isCancelled() on whatever comes back. For a task that was never scheduled, that lookup returns null and the call throws. I'll make an absent entry mean "not running", so the method returns false. The existing comment still holds: a periodic run that threw leaves its future uncancelled, so the method keeps reporting true in that case, and I'm not changing that here. In both the fixed-rate and fixed-delay start paths, the code schedules on the executor and stores the new future in taskMap. A second start for the same task therefore creates a second schedule and overwrites the first future. After that, the first schedule can't be reached through the map to stop it.

The fix is to check containsKey inside the existing synchronized block and return true early if the task is already there. That reports "already running" without scheduling again, and doing the check under the same lock keeps check-then-put atomic. I considered cancelling the old future and rescheduling with the new delay and period, but that quietly changes the timing of a live task. A no-op is the simpler contract. The catch is that a second call with different timing arguments is ignored. Tests should cover three things: the status check on an unknown task returns false, starting the same task twice leaves one future in the map, and stopping it then really stops execution.